The transform$At$Each_1_1 strategy names its list parameter Reflos0, and its doc comment repeats that name. The name says nothing about what the argument holds, which makes the class hard to read and to call correctly. The parameter and its comment should use a descriptive name that makes clear it is the list of locations to transform at. Behaviour should stay exactly the same.

Today the strategy takes trans0 and a term parameter called Reflos0. It saves the input term, then twice sets the current term to Reflos0 to test it. First it checks for an empty list, which is the base case that returns the input unchanged. Then it checks for a non-empty list and takes its head. The doc comment also says "Reflos0" and "locator". The parameter is a list of places where transform$At is applied, so I am renaming it to locations and rewording the comment to say "each location in locations". The companion transform$At_1_1 is being given a location parameter at the same time, so the two will read consistently.

This is a pure rename. Java parameter names do not affect the invoke signature seen by callers, so no call sites need to change. What I have to check is that every use of Reflos0 in the body is updated, including any later in the method beyond the head extraction, probably where the tail is taken for the recursive call. A leftover reference would fail to compile. Existing tests should pass unchanged. A test worth having would cover the empty list returning the input, a non-list failing, and a multi-element list chaining each call's result into the next.